The coin-to-RMB ratio in the shared model has to hold non-integer values, for example when the server sends one, without losing precision. The red-pack result dialog must still show the reward's money value and the remaining amount to withdrawal correctly.

In the red-pack result dialog, the money text and the "距离提现还差" hint both divide a coin count by `MGCSharedModel.coinRmbRatio`. Today both operands are explicitly cast to `(float)`, which suits a ratio stored as a whole number. I am probably making `coinRmbRatio` a float in the shared model so that a fractional ratio survives, and the assignment sites and other readers elsewhere still need a look. Once the field is a float, casting it again is redundant. So I drop that cast in both `String.format` calls and keep the `(float)` on `_addCoin` and `diff`. That keeps float division and the same `%.02f` rounding. The `diff > 0` branch and the "恭喜您可以提现了!" fallback stay as they are.

A test should check the commented examples. 1500 coins at ratio 10000 should give "0.15元". A diff of 500 at ratio 10000 should give a hint of 0.05. A non-integer ratio should format sensibly, and diff of zero or less should still show the withdraw-ready text.